Two things in remote settings sync misbehave. First, after the host sets up its listeners, the client is never brought up to date until something changes. Second, the timing log for applying settings reports wrong figures. The client should get current settings from the start, and the log should show the real apply and total durations.

Right now `applyTime` is computed as now minus `start` before the apply loop even runs. So it actually measures the modification-check phase, not `configurable.apply()`. Then `totalTime` subtracts that value from the elapsed time since `start`, which gives something else again. I'll take a separate `applyStart` timestamp just before looping over `modified`. After the loop, `applyTime` becomes now minus `applyStart` and `totalTime` becomes now minus `start`. The log message is built the same way as before; only the two values change. Exceptions caught inside the loop still count toward the time, which is fine.

Separately, the init block registers a listener but never triggers an initial push. So I'll call `requestRefresh()` once registration finishes. I still need to check that refreshing that early is safe with respect to the lifetime. A test should check that applyTime ≤ totalTime, and that the client receives settings without any prior change.